The dubbing screens do not build against the project's current dependencies. DubbingFragment still points at in-project EventBus and Subscribe wrappers, a grade/term text formatter, and a logging call that no longer match what the shared utilities provide. The fragment should use the real EventBus library and the current shared helpers, so it compiles again and keeps showing the grade/term label and posting and receiving child-change events as before.

DubbingFragment imports EventBus and Subscribe from in-project classes rather than from org.greenrobot.eventbus. It formats the grade label with TextFormatUtils.formatGradeTerm(gradeId, termId), and in the grade-picker callback it logs with Log.debug. The sibling dubbing screens are moving to the greenrobot EventBus and its Subscribe annotation, and their other helper calls are being renamed as well. So this fragment has to follow or it will stop compiling. Because ChildChangedEvent travels between these fragments, all of them must register with the same bus. If one stays on a separate wrapper, it would probably miss the events the others post.

The fix is to change imports and call sites only, without adding local adapters, since the others point straight at the library. The formatter becomes CommonUtils.formatGradeSemester, still called with gradeId and termId. I need to confirm it returns the same label text. The log call becomes Log.d with the same message. Subscriber methods in the fragment keep their annotation, and only its package changes. A test should check that the grade label shows the expected text for a known grade and term, and that a ChildChangedEvent posted on the default bus reaches this fragment's subscriber.